When confirming this battle-menu action, the request sent to the server and the title shown in its message can refer to the wrong entry in `dropData`. Both should use the entry the player actually selected, so the server acts on the intended skill and the text matches it.

In this confirmation branch, `targetId` is read from `dropData[itemIndex]`. It is packed with `slotIndex` and `copyerOptions[4]` into the message for `ComfiefCommands.sendRequest` with type 14, and the title passed to `SkillTable.getTitle` also comes from `dropData[itemIndex]`. The selection this flow works with is probably tracked by `createIndex`, so `itemIndex` is most likely a stale or unrelated index. When the two differ, the wrong id is sent and the wrong name is shown. I am switching both reads to `createIndex`. That keeps the packed id and the displayed title from the same index, so they cannot drift apart.

I still need to confirm that `createIndex` is set and bounded within `dropData` on every path that reaches this branch. Other uses of `itemIndex` in the same menu may need the same fix. A test should pick a selection where `createIndex` and `itemIndex` differ and check that the packed id and the title both match `dropData[createIndex]`.